Tests driven through the app test driver leak between runs. Activities that `open` creates are never torn down when the driver closes. Their windows stay alive, so layout work the app posts late from its own threads can land during the next test. That causes flaky failures, for example a stale or half-built dialog showing up where a test expects a fresh one. Closing the driver should fully end the screens it opened.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting Activity in `screen`. The controller is discarded. `close()` closes the backend and calls `stopKoin()`, but it never moves any activity past resumed. Every window opened during a test therefore stays attached. Work posted from the app's threads can still lay those windows out after the test ends. The dialog lookup in the topup test probably stumbles on exactly that. It now also checks that the message view exists before accepting the latest dialog.

I'll keep each controller in a list as `open` creates it. In `close()`, I'll walk that list newest-first and run pause, stop and destroy on each one. Keeping the controller is better than calling `finish()` on `screen`, because only the controller drives the real lifecycle, and `screen` holds just the last activity anyway. I skip activities that report `isDestroyed`, since the app may have finished some itself. Each teardown is wrapped in `runCatching`, so one failing activity doesn't stop the others or skip the backend and Koin cleanup. `start()` may create activities another way; that still needs a look. A useful check is to run the topup test after another test and confirm it passes reliably.